The dial gauge misbehaves in several ways. On a new or reset gauge, setValue(0) does nothing, so the needle stays in its resting "no value" pose instead of showing zero. When min is not 0, the needle lands in the wrong place. With custom band weights, narrow bands give wrong angles. Quick successive updates, or a reset during an animation, let an old animation keep moving the needle. The arcs can be drawn wrong after the view is laid out again. The needle should always show the latest value correctly, and reset() should leave it at rest.

Right now setValue clamps the value, then returns early whenever curValue equals the new value. curValue starts at 0 and reset() puts it back to 0, while angle sits at -90, the resting pose. So zero can never be shown on a fresh or reset gauge, even though zero is a real reading. The fix is to skip a repeated value only when the needle is not at rest. No value maps to -90: the needle's range begins at -60, so angle equal to -90 reliably means "nothing shown yet". One edge case: while an animation that starts from rest is on its first frame, the listener may still write -90 into angle. A duplicate call at that moment just restarts the same move, which does no harm.

The angle math treats the value as if it were measured from zero. The slopes divide by (max - min), but the value itself is never offset by min, so any gauge with a nonzero min gets shifted. I will subtract min once, after storing curValue. That way curValue still holds the user's real value for comparison, and everything below it works on the offset from min. The percent used to pick a band is probably computed from this same value, so it should now line up too. That is worth confirming.

In weighted mode, the blue, green, yellow and orange branches cast the band width in value units to int before dividing 24 degrees by it. The white branch does not. When a band is narrower than one value unit, the cast gives 0 and the slope becomes infinite. Fractional widths get truncated and the needle overshoots inside the band. Dropping the cast keeps everything in float, consistent with the white branch.

setValue creates a new ValueAnimator on every call but never stops the old one. Both listeners then write angle each frame and the needle jitters or ends on the stale target. reset() has the same hole: it sets angle to -90, and a running animator immediately overwrites it. Cancelling any existing valueAnimator before building a new one, and inside reset(), solves both. Cancel rather than end, because end would jump the old animation to its final value first.

In the path setup, pathMeasure.getSegment appends to the destination path. The five band paths are never cleared, so a second pass stacks duplicate arcs, for example after a size change. Resetting each band path before taking segments fixes this. I also want note to start as an empty string rather than null, since it is probably drawn or measured as text before anyone sets it. IndicatorSmallView shares these same patterns and needs the same treatment: the rest check, the min offset, dropping the casts, cancelling the animator, and clearing paths before getSegment; IndicatorLFHFlView needs the rest check, cancelling the animator, and clearing paths. ColorCircle should scale by max instead of a hard-coded factor, and ColorCircle2 should cap at 180 degrees. I still need to check the remaining gauges for the same issues.

Tests should pin down the following. setValue(0) on a fresh view, and after reset(), animates to the needle's start angle instead of staying at -90. setValue(min) with a nonzero min lands at the start of the scale. Weighted bands narrower than one unit give finite angles inside their 24-degree band. Two rapid setValue calls finish at the second target. reset() during an animation leaves angle at -90. Repeated layout produces band paths with the same length as after the first layout.